The Mozilla callback dispatcher has fallen out of step with the reworked drawing and font layers, so it no longer builds against them. Its pattern setters (image, linear and radial gradients), text-run layout and glyph drawing still call the old draw-target, extend-mode and text-operation entry points. The dispatcher should work with the current APIs and behave exactly as before: the same patterns queued with the same extend modes, text laid out and drawn at the requested position, and the returned advance unchanged. Native rendering of pages depends on these callbacks.

At present the dispatcher forwards native callbacks into the Swing drawing model. It queues image and gradient patterns on a DrawTarget through addCommand. It turns the native extend-mode integer into an ExtendMode through fromInt. It asks the target for getRenderContext when laying out text runs or glyphs. In drawText it builds a GlyphPlacement from the glyph codes and positions, queues a DrawTextOp with the text, placement, x and y, and returns placement.offsetBy(x).

Those entry points have been renamed or replaced around it. PrintDrawTarget, one DrawTarget implementation, now takes commands through addOperation. The text operation to use is DrawText, which extends PaintCommand and takes a String, a GlyphPlacement, an AffineTransform and the base x and y. In its paint method it applies that transform to a derived Graphics2D and then draws the placement's glyph vector at the base point. I still need to check that ExtendMode exposes an int factory named of and that DrawTarget exposes getFontRenderContext. Both probably come with the same rework, and I should confirm their semantics match the old calls.

The fix is to move every call site onto the new names rather than add adapters that keep the old ones alive. The old names would only preserve a second vocabulary for the same operations. For DrawText, the new constructor requires a transform the dispatcher never had. I pass a fresh AffineTransform, which is the identity, so the transform call inside paint leaves the graphics untouched. The glyph vector then lands at x, y exactly as DrawTextOp placed it. I considered threading a real transform from the native side, but the callback signature carries none, so identity is the behaviour-preserving choice.

A few edge cases matter. Identity must stay identity: if some caller later mutates the passed transform, text would shift. A fresh instance per call avoids any sharing between operations. The return value still comes from placement.offsetBy(x), so the advance reported to native code is unchanged. ExtendMode.of must map the same integers to the same modes as fromInt did, including whatever it does with out-of-range values, otherwise gradients would silently change their pad or reflect behaviour. layoutTextRun only changes which accessor supplies the FontRenderContext, so layout results should match, as long as getFontRenderContext returns the same context the old accessor did.

A test should drive each dispatcher method against a recording DrawTarget. It should check that setPatternImage, setPatternLinearGradient and setPatternRadialGradient each queue exactly one operation of the expected type, carrying the given points, radii, stops and extend mode. For drawText it should check that one DrawText is queued, that painting it draws the glyph vector at x, y with no extra transform, and that the return value equals placement.offsetBy(x). Any other callers of the old DrawTarget and ExtendMode names still need updating in the same way.